The callback classes use meaningless parameter and local names such as `i`, `s`, `baseactivity` and `jsonobject1`, and build strings with verbose StringBuilder chains. This makes them hard to read and review. They should read naturally, with descriptive names and plain concatenation, and behave exactly as before.

In PushIdCallback the constructor takes `baseactivity` and the handlers take `i` as the status code. `onSuccess` decodes the body into `s` and logs it through a StringBuilder chain. None of these names say what they hold, so I'll rename them to `baseActivity`, `statusCode` and `response`, and replace the StringBuilder with `+` concatenation. The compiler produces equivalent string building, so the logged message stays the same.

The rename has to stay local. The `activity` field keeps its name. The overridden signatures `onSuccess` and `onFailure` keep their parameter types, so they still override AsyncHttpResponseHandler. The UTF-8 decoding and the catch for UnsupportedEncodingException stay as they are. I'm applying the same cleanup to the sibling callbacks and WebviewActivity. In ShareInfoCallback the constructor parameter becomes `context`, which shadows the field, so the assignment there must use `this.context`. A test should check that the logged text is unchanged for a sample body.